Tests built on the shared device-jobs base class leak state into each other: locks, groups and bridges a test registers in the static door-lock store and its singleton database are still there when the next test runs. Each test should start from an empty store so results do not depend on run order.

DeviceJobs currently has only a @Before hook that sets the language to "en"; nothing runs after a test. DoorLockManager keeps its lists (doorLockList, groupList, wifiBridgeList) and its database in static fields, and AppDatabase holds a singleton instance. So whatever one test adds survives into the next, and under Robolectric a new application per test still reaches the old database object. I want an @After hook that wipes this state.

Calling clearAllLocalData alone is not enough. The cached lists and the singleton database would still point at the previous test's objects. So I clear the data, close the database when it is non-null, and null out AppDatabase.instance, DoorLockManager.database and the three lists. The next test can then rebuild them fresh, probably lazily. I still need to check that the lazy init handles null lists. A test that registers a lock and a later test that expects an empty lock list should both pass in either order.